The colleague picker code 2088 is hard-coded as a bare number in many screens: the schedule, integration PK, log, flow opinion, phone contacts, all-scheduling and team week report screens. Each one uses it both to start the picker and to recognise its result. Give this shared value one named definition that every caller uses, so nobody has to keep copies of 2088 matching by hand.

Schedule2Activity starts CardShareActivity with request code 2088 and then reads the result in onActivityResult. It checks resultCode, not requestCode, against 2088. So the picker itself has to finish with 2088 as its result code. The same literal shows up in IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, AllSchedulingActivity and TeamWeekReportActivity. PhoneFragment checks both codes against it. A value that a callee must return is a contract, and keeping it as scattered magic numbers invites silent drift.

I'll point every site at Constants.LIST_SELECT in the existing utils Constants class and import it. I won't add a per-screen field or change the resultCode-based matching, so behaviour should stay identical. The constant must equal 2088. CardShareActivity probably calls setResult with the literal too, and it needs to use the constant as well. I still have to check that. The existing comments that mention 2088 stay accurate as long as the value does not change. A test should assert that the constant is 2088 and that a picker result still fills in the colleague list on one of these screens.